The lyrics screen passes the theme preferences down to the toolbar as an unclear general type (A0.m_2) called a "navigator". LyricsUiLambda then reads its field e to save the chosen theme. That name and type hide what the object really is, and any such object would type-check there. The theme preferences should travel through the lyrics screen and toolbar under their real type and name. Choosing a theme should still save it under "theme" as before.

Right now LyricsScreenContent takes an A0.m_2 called navigator and stores it in its callback field. When it composes, it casts that field back to A0.m_2 and hands it to ActivityMenuContent with the activity, the repository and the state. ActivityMenuContent keeps it as navigator and uses it as a remember key with the activity. It also captures it in LyricsUiLambda case 1, which writes the theme name into ((A0.m_2) source).e. PrefsHolder extends A0.m_2 only so that e and prefs are the same SharedPreferences. So the "navigator" is really just the theme preferences, and the naming hides that.

I'll make PrefsHolder a plain class that opens "lyrics_prefs" itself and drops the superclass. LyricsScreenContent's constructor will take a PrefsHolder themePrefs, and the toolbar call will cast callback to PrefsHolder. ActivityMenuContent will hold themePrefs. LyricsUiLambda will write through PrefsHolder.prefs. I'm not adding another field or getter to keep the e path alive, because that would leave two routes to the same store.

Other code changes with this. Whoever builds LyricsScreenContent, probably LyricsActivity, must now pass a PrefsHolder. Any other use of PrefsHolder as an A0.m_2, or of its e field, needs checking because it will stop compiling. The remember key in ActivityMenuContent keeps the same meaning, just under a new name. A test should pick a ThemeChoice through the toolbar action and check two things. The state cell should hold that choice, and "lyrics_prefs" should store its name() under "theme".